In the course list, courses that are paid or need a key are supposed to show a small badge icon, but no icon ever appears. This means users can't see at a glance which courses cost money or require a key before opening them. Both badges should be visible again.

In `CourseListAdapter`'s bind logic, when an item's type matches `moneyType` or `keyType`, the code sets the right drawable on `holder.keyImage` (`course_money` or `course_key`), but it also sets the view to `View.GONE`. So the image is loaded and never drawn. Every other type falls to the `else` branch, which sets `View.INVISIBLE`. The fix is to use `View.VISIBLE` in the two matching branches and leave the drawables unchanged.

Since the view holder is recycled, each branch still has to set visibility explicitly. The `else` branch's `INVISIBLE` already hides the badge on rebound rows. It also keeps the space reserved, so rows line up whether or not they have a badge.

A test should bind items of each type and check the result. A money item and a key item should each give a visible `keyImage` with the matching drawable. An untyped item should give an invisible one. It should also rebind the same holder from a typed item to an untyped one to confirm that recycling clears the badge.